In the discount coupon list, recycled items sometimes show the amount or the limit text of a different coupon. When a coupon has no amount value or no reduction limit, its item keeps the text left by whatever coupon used that view before. Every item should show only its own coupon's values, and be blank where a value is missing.

This adapter extends BaseQuickAdapter, so item views are reused as the list scrolls. tv_amount_of_money is written only inside guarded branches: for type 1 only when getFaceMoney() is non-null, and the other branch probably has a similar guard around handlePrices(str). tv_limit is written when getReductionLimit() is non-zero or zero, but nothing is written when it is null, as the current comment says. Any path that writes nothing leaves the previous coupon's text on the reused view, and that is the stale value users see.

For the amount, I reset the text to an empty string once before the type check. This covers every nested path without adding an else to each. For the limit, the code is already an if / else-if chain, so an else that clears tv_limit fits, and I update the comment to say a null limit clears the field. I clear the text rather than hide the views, so the row layout does not change. A test should bind a coupon with a face money and a limit, then rebind the same holder with a coupon where both are null, and check that both text views are empty.